Paged, column-first reordering in the adapter only works for the first page. From the second page on, items land at the wrong positions and overlap the first page's slots. Each page should be reordered down its own columns, and its items should stay within that page.

The loop runs over pages with `i`, and `k` runs over the global item positions of each page. The problem is that `line` and `index` are worked out from the global `k`. With 2 lines and 3 columns (`lineItemCount` 6), take `k` = 6. Its `column` comes out as 1, but `line` comes out as 3, past the page's 2 lines. The resulting `index` of 2 collides with an item on the first page. The root cause is twofold: the line number is not taken relative to the page, and the page's base offset is never added. I fix both. I take `line` from `k % lineItemCount`, and I add `i * lineItemCount` to `index`. I keep the existing `column` formula because it only depends on `k` modulo `columns`, and pages are whole multiples of `columns`, so `column` is already correct on every page.

A partial last page can produce an index beyond the current size. The existing null-placeholder padding before set()/add() still covers that, though whether trailing nulls render acceptably probably needs a look. I update the comment's worked example so it states that `k` = 6 maps to 6. A test should use 2 lines and 3 columns with more than 6 items. It should pin down that the first page reads 0,2,4,1,… and that the second page starts at index 6 with no overlap.